The zones adapter and a number of other classes route their null checks and string equality through a project-local helper (Checks, and in places RuntimeChecks). That duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the Kotlin runtime's own checks instead, so the code base stops carrying its own variant. Behaviour must not change: the same values are checked, under the same names, at the same points.

Today DriverZonesAdapter calls into a local Checks helper in four places. The item callback compares two strings with Checks.areEqual in both of its methods, a and b. The bind method i guards the item from p(i) with Checks.checkValue under the name "driverZoneItem". The create method j guards the parent with Checks.checkParameter under "parent". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I import Intrinsics and swap each call one for one, keeping the name strings so any failure message still points at the same value. The other files get the same sweep, including the equivalents named checkExpression and checkNotNull and the RuntimeChecks spelling. The call sites stay in place, so the control flow of bind and create does not move.

I am not wrapping Intrinsics behind the local helper or keeping both, because the point is to have one source for these checks. areEqual must stay null-tolerant for the diff callback. Two null strings should count as equal, and a null against a non-null should not, so that has to be confirmed for the new calls. Once the other files are converted, I still need to look for any remaining users of Checks before deciding whether to delete it. A test should show that the callback treats equal and unequal zone names correctly, and that j with a null parent throws with "parent" named in the message.